Two helpers in LibraryActivity leave input streams open: the raw-resource bitmap decoder and the MD5 file digest routine. On a failed hash, the MD5 helper also returns a stale value from an earlier call. Streams should always be released, and a failed hash should yield null.

The bitmap helper opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream without ever closing it. Every call therefore leaks a stream. The MD5 routine has the same leak with MD5Stream. Its catch block also has a second flaw: it logs through sendLogToServer and builds an error message, but never resets MD5output. The trailing comment even admits that the method then returns whatever the last call left behind. A caller could treat an old file's hash as the hash of the current file.

I'll wrap the decode in try/finally and close the stream there, swallowing any exception from close so it can't hide the decode result. For MD5, I'll set MD5output to null in the catch and close MD5Stream in a finally, guarded by a null check in case opening the stream is what failed. I'll also correct the comment so it says a failure returns null. Try-with-resources would be cleaner, but it would reshape the existing variable handling more than this fix needs. A test should show that an unreadable file gives null even after an earlier successful hash.